In the live mini player, the method that refreshes the title labels stores the program name and its start time in locals called firstTitle and secondTitle. The program name then goes into secondNameTV and the start time into firstNameTV, which is confusing enough that a comment exists only to explain the swap. The locals should say what they hold so the code reads plainly, with the displayed output staying exactly the same.

In refreshTitleView, firstTitle holds channelInfo.getCurProgramName() and secondTitle holds getCurProgramStartTime(). The program name is set on secondNameTV, and the start time, formatted by PlayerUtils.parseDateToHHmm, on firstNameTV. Numbered local names crossed with numbered view names make the mapping look like a bug. The existing comment only spells out the crossing, and a reader still has to check it. I will rename the locals to programName and programStartTime and shorten the comment to say which view gets which value. I will leave the views where they are: swapping them would change what the layout shows, and that is not the goal. Renaming the views themselves would touch the layout and other users of those fields. I am doing similar clarity renames in other files. Behaviour has to stay the same. A null channelInfo or an empty value still clears the label. The channel name handling is unchanged. A test should check that secondNameTV shows the program name and firstNameTV shows the HHmm start time, and that both are empty when the values are empty.